The share menu's show and hide listeners in ReportFragment are written against a custom animation listener interface, not the platform animator listener. The menu's slide and fade animations should drive these listeners directly through the standard Android animator callbacks. That way visibility toggling stays tied to the real animation start and end.

Each listener (ChooseMenuShowListener and its siblings) implements Animation2.AnimationListener, and every callback takes an Animation2. ChooseMenuShowListener acts only in onAnimationStart. There it makes shareMenuLayout and exportReportView visible at the moment the first, undelayed slide begins. The hide listeners act in onAnimationEnd. The intent is to hook these onto platform animators, so the interface becomes android.animation.Animator.AnimatorListener and each callback parameter becomes an Animator. The bodies keep their current logic. Only the types change, so the start-versus-end timing the comments describe, such as the 210 ms and 420 ms delays, is kept.

Every sibling listener has to switch the same way, or the code that builds the animators won't compile. That wiring still needs a look. With Animator, a canceled animation also calls onAnimationEnd, so a canceled hide still sets views GONE, which is probably fine. A test should check that starting the show animator makes both views VISIBLE, and that ending the export hide animator sets the container GONE.